In the plugin's alarm-message list on the playback screen, the event-type filter button never shows, and the filter does nothing even where the channel tells alarm types apart, such as humans. A failed message query also leaves the list blank with no sign of what went wrong. The filter should appear for channels that have AI alarm types. It should offer those types, narrow the list to the chosen ones, and mark itself active when something other than all types is chosen. A failed query with nothing listed should show the error state.

When a channel is set, the plugin calls `busHolder?.updateViewState(false, false, true, day)`. The first flag, which probably controls the filter button, is hard-coded to false, so the filter is hidden for every channel. The `AlarmMessagePlayView` callbacks `onPageSelected` and `onPlayNext` are empty. The presenter can drive them, but nothing on screen reacts. Their names do not match the jobs they will do here: `onPageSelected` will report a failed query's error code, and `onPlayNext` will be the filter button's action. I am keeping those existing hooks rather than widening the view interface. The presenter already calls through them, and new interface methods would probably touch every other implementer.

For visibility, I am passing `AlarmLabels.hasAnyAiAlarm(mediaChannel)` as the first flag. That way the button shows only when the channel offers more than the all-types choice. For the action, I am opening a `GridDialog` titled with `play_module_event_type` and filled from `presenter.getCommonDataList()`. On confirm, the button is marked selected when the chosen set lacks `LabelType.allAlarm`, and both lists go to `presenter.handleFilterMessageList` as fresh `ArrayList`s, so the dialog's own collections are not handed on. I still need to check how the presenter treats an empty choice, and that `getCommonDataList` reflects the current channel after a channel change.

For errors, the presenter gains a failure branch that calls `onPageSelected(code)`, with -1000 for non-business exceptions, but only when `alarmMessages` is empty. So on the plugin side I only forward to `busHolder?.showError()`. Whether that shows an error page or a toast over a kept list is up to the holder. In the same presenter, a pending jump in schedule mode is now told through `updateReadState(null, true)` that there is nothing to play. That callback is still empty in the plugin, so it needs a look.

Tests should pin down four things. With an aiHuman channel, the filter is visible. The dialog lists exactly two choices, all types and humans. Choosing humans narrows the rows and marks the filter selected. A failing first query should bring up the error state.